The local variable in `EventSink.handleCommand` that holds the command's type is named `unwrappedType`. That name suggests some unwrapping step that never happens: the value is read straight from the incoming command object. Every dispatch branch in the method compares against this variable, so the misleading name appears throughout the busiest part of the class and makes the routing logic harder to follow. I would like the variable to have a name that says plainly what it holds. Behaviour must stay exactly the same, with no change to which branches run or in what order.

`handleCommand` reads one string from the incoming `JSONObject` using `optString(strings[43])` and keeps it in a local called `unwrappedType`. The method then runs a long chain of `if` blocks. Each block compares that local against a different entry of the `strings` table. Matching blocks flush the experiment store, log a server message, reset the store, refresh the registry, suspend and report diagnostics, store execution data, send variable keys, or shut down. Most blocks end with `if (!debug) return;`, so in debug mode later comparisons still run against the same value.

The problem is only the name. Nothing in the method wraps or unwraps anything. The value comes directly from the command object, and every later use treats it as the command's type. A reader meeting `unwrappedType` for the first time will probably look for an unwrapping step, either earlier in the method or in some helper, and find none. The variable is referenced in more than a dozen conditions, so the confusion spreads through the whole dispatch body.

I am renaming the local to `commandType`. It matches the parameter `command` and states what the value is. I considered two heavier changes the code itself suggests: turning the chain into a `switch` on the string, or putting the `strings` lookups behind named constants. Either would change control flow or touch shared state beyond this method. The `if (!debug) return;` pattern also means branches are not mutually exclusive in debug mode, so a `switch` would need care to keep the fall-through behaviour. That is a separate piece of work. A pure rename keeps the risk close to zero.

Edge cases are few because the rename does not change semantics. The null check right after the read keeps the same form and outcome: it logs `strings[37]` and disconnects the sender. The debug path after it still continues into the comparisons exactly as it does now. `optString` on a JSON object probably returns an empty string rather than null for a missing key, but I am not changing that here. Whether the null branch behaves as intended in debug mode deserves its own look. The comparisons against `strings[23]`, which returns unconditionally, and against `strings[44]`, whose body is a try block, keep their structure. Only the identifier changes.

The variable is local to `handleCommand`, so nothing else needs to change. I still need to replace every occurrence within the method, including the later comparisons against `strings[33]` and `strings[42]`, so that no old reference is left to break compilation. No other file refers to a method-local name, and no public signature changes.

For testing, the existing behaviour is what should hold. Any tests that feed commands through `handleCommand` should pass unchanged. That includes a null or missing type causing a disconnect, each recognised type triggering its handler, and debug mode continuing past a matched branch. If coverage of the dispatch is thin, a test that sends a representative command for a few branches and checks the resulting side effect would confirm that the rename left routing intact. Beyond that, the compiler is the main guard.